BaseSelectActivity does not compile against the current project. It imports `navigation.buildIntent` to build the intent for multiple selection. It implements `PromptDialog.OkCallBack` as if it were an interface. Its `rv_list` lookup also no longer fits the nullability that is now expected. Other screens that use the same prompt dialog have run into the same breakage. The selection screen needs to build again and behave exactly as it does now. It must still pass the "DeptNo" extra unchanged, null included, and still confirm single selections through the prompt dialog.

Right now the companion's multiple-selection launcher calls `activity.buildIntent(clazz, "DeptNo", itemDeptNos)` and hands the result to `startActivityForMultiple`. The single-select confirm path builds a `PromptDialog` with "取消"/"确定" buttons. Its callback is an object that implements `PromptDialog.OkCallBack` with no constructor call. In the layout tweak, `findViewById<View>(R.id.rv_list)` is then used directly with `getLayoutParams()`. These three points are where this file breaks. Other callers such as AssistantSyncActivity, AttachmentActivity and OrderDetailView also have to switch to `OkCallBack()` with a `btnOk` override, so `OkCallBack` is probably an abstract class now rather than an interface.

For the intent, I'm not going to look for a replacement helper. I'll build it in place with `Intent(activity, clazz).putExtra("DeptNo", itemDeptNos)`. The comment says the value goes in as-is, null included. `putExtra` with a nullable String stores a null the same way, so callers reading "DeptNo" still get the same value. I need to make sure `android.content.Intent` is already imported in this file. The callback only needs the constructor parentheses, and `btnOk` still calls `finishAndCallbackBySingle(bean)`.

For `rvList` I'm adding a non-null assertion. The view is the same one `mBinding.rvList` refers to on the line just above, so it always exists in this layout, and the assertion just makes that explicit. The margin logic keeps its safe cast to `MarginLayoutParams`. A test should check that the launched intent carries "DeptNo" both when the value is non-null and when it is null. It should also check that confirming the dialog still finishes with the chosen bean.